A plain shop ticket does not yet open in the native ticket screen with its Aztec barcode. The ticket screen's loader contract has moved on, so AztecBarcodeEncoder no longer fits as the ticket security provider that passes a raw Aztec code's bytes through unchanged. It needs to fit again so shop tickets open from the ticket list with their code.

AztecBarcodeEncoder implements ExtendedMarker3 and AztecCodeLoader. Its handleKey accepts only TicketKey.Nop. Its loadBarcode checks its arguments, wraps aztec.data in a Resource.Success and emits it through a ValueEmitter flow. The ticket screen wiring, which is being rebuilt through TicketManagerProvider and MediaFactory.TicketActivityFactory, probably asks for a BarcodeLoader now. AztecCode.Raw probably exposes its bytes through getData() and not a public data field, so the current code no longer lines up with either type.

The smallest fix is to swap the implemented interface for BarcodeLoader and read the bytes through getData(). The encoding logic and the emitted value stay exactly as they are. I still need to check that BarcodeLoader declares loadBarcode with the same TicketKey and AztecCode.Raw signature, and what handleKey does for a non-Nop key. A test should open a plain shop ticket from the ticket list and check that the screen receives the raw Aztec bytes unchanged.